Email address attributes with no value fail verification: an empty value goes through address parsing, an exception is logged, and VERIFY_INVALID comes back. An empty optional email should verify as OK instead of being reported as a malformed address.

Right now verify() first returns VERIFY_EMPTY whenever isCompulsory() is false. Then it takes getValue() and hands it straight to new InternetAddress(email) and validate(). Any exception is logged and turns into VERIFY_INVALID. An empty or missing value probably makes the parse or validate step throw, so an attribute that was never filled in is logged and treated as a bad address. I'll add a hasValue() check after reading the value and return ReadmeAttribute.VERIFY_OK before parsing. Using hasValue() keeps the idea of "empty" the same as the base class, rather than comparing the string myself, and I'll update the Javadoc to match.

That first guard tests isCompulsory() == false, which does not read like the "empty-compulsory" check its comment describes. It decides which attributes ever reach the new check, so it still needs a look. A test should show that an empty value that gets past the guard returns VERIFY_OK without logging, that a well-formed address stays VERIFY_OK, and that a malformed one still returns VERIFY_INVALID.